Several data binding classes, including FragmentVoipSelectContactsFrontBinding and the todo and slide-delete row bindings, get their layout ids through an imported `R$layout` class. This form is unclear and probably does not resolve against each module's generated R class, so these bindings, and the modules that hold them, are at risk of not compiling. The bindings should refer to their layouts through the module's normal R class, so each module builds cleanly and inflate/bind still load the same layout.

Right now this binding imports `com.qualatec.contacts.R$layout`. Both `inflate` overloads pass `R$layout.fragment_voip_select_contacts_front` to `inflateInternal`, and the deprecated `bind` passes it to `bind(component, view, ...)`. In Java source, `$` is an ordinary identifier character, so `R$layout` names a top-level class called that. It does not name the nested `layout` class inside the generated `R`, so the reference probably fails to resolve. The same pattern shows up in the ultratodo bindings and the beemcall `LayoutSlideDeleteBinding`, and probably in more files.

The smallest fix is to import the module's own `R` (`com.qualatec.contacts.R` here) and write `R.layout.fragment_voip_select_contacts_front` at each of the three call sites. I could import the nested class directly, but I'd rather use the `R.layout` form that ordinary generated bindings use, so every file reads the same way. The resource names and the owning package stay exactly as they are. Only the way the class is spelled changes, so the layout ids each method resolves to are unchanged. I still need to check that none of these files already imports a different `R`, because a second `R` import would clash. I also need to search the project for any remaining `R$` references and fix them the same way.

For verification, the main check is that each affected module compiles. On top of that, a small instrumented test should call the static `inflate` overloads and `bind` on a few of these bindings. It should confirm they return a non-null binding of the expected type, built from the right layout.